In Klondike, after two cards have been played from the waste, the waste shows the wrong card, often an empty slot where an already-played card sat. It should show the card dealt just before those played ones, so the visible waste matches what the player can actually move.

When a card leaves the waste for a foundation or tableau, MainGame steps solitaireStackPointer back by one, as long as it is above zero. That assumes the slot below is still a live card. But gStackSolitaire keeps BYTE_NULL in the slots of cards already played. So after a second play, the single step can land on the hole left by the first one. The waste then points at nothing instead of the earlier card that is still there.

The fix is to keep stepping back past BYTE_NULL entries after the existing decrement. Both places that play from the waste need it: the drag-from-waste branch, and the gameType 0 branch for handPositionOld 8 or 9 that scores 5. A plain loop has no lower bound, so I still need to check whether slot 0 can ever hold BYTE_NULL. A test should deal a known stock, play two waste cards in sequence, and assert the resulting solitaireStackPointer value.